In ServicePRecordInfoActivity, the AgentWeb setup passes bare -1 values to LinearLayout.LayoutParams, and a nearby comment has to explain that they mean MATCH_PARENT. Readers shouldn't need that comment to decode magic numbers. The layout params should state the fill-parent intent directly, and the web view's behaviour must not change.

Right now, setAgentWebParent gets mLinearLayout, an index of -1, and new LinearLayout.LayoutParams(-1, -1). The comment above it spells out both meanings: the index appends the web view, and the -1 pair is MATCH_PARENT for width and height. The code works, but the sizing intent sits in a comment instead of in the call. I'll swap the two size arguments for LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the resulting layout is identical.

I'll leave the index argument as -1. It is an append position, not a size, and the comment still covers it. I'll trim the comment so it only says the view is appended and fills the parent, rather than saying -1 means MATCH_PARENT. Using the LinearLayout-qualified constant keeps it matched to the parent type the inline Chinese comment warns about. There's no logic to test. A quick check that the web view still fills the container is enough.